The ring-drawing code in RingProgressBar is harder to read than it needs to be. It keeps two locals, mwidth and mHeight, that always hold the same value, and in its paint setup it stores each stroke colour in a one-use local with a snake_case name. I want this tidied so a reader can see the ring is drawn in a square of one side length. Drawing output and paint setup must not change.

In onDraw, the view takes the smaller of getWidth() and getHeight() and stores it twice, once as mwidth and once as mHeight. Both locals then feed drawCircle and the RectF used for drawArc. Two names suggest the ring could be an ellipse, but it is always a circle in the top-left square. I will fold them into one local called side. The centre becomes side / 2 on both axes, the radius becomes side / 2 minus half the stroke, and the arc bounds run from strokeWidth / 2 to side - strokeWidth / 2. The existing comments still hold: the top-left square, the radius-46 example, and the -90 start angle.

In the paint setup, bk_stroke_color and fore_stroke_color are each read once from getResources().getColor and passed straight to setColor. I will inline both calls. The same AppColors ids stay in place: security_grey for the background paint and security_base for the progress paint.

I am not touching behaviour. That means no switch to ContextCompat.getColor and no centring of the ring in non-square views. Those would change output and belong in their own task. The same kind of cleanup is happening in nearby view classes as well.

There is no logic to test directly. A render check on a square view and on a non-square view should pin this down: the ring stays in the top-left square of the shorter side, with identical pixels before and after.